Nothing checks that antivirus can be switched off without the licence. On the welcome page, unchecking antivirus and pressing next should save the setting, announce the security settings change and stop both background protection services. On the antivirus screen, turning the switch off when an earlier run left protection on should leave it off and stop the running-packages scan. Neither path should raise a licence-failure broadcast or post a notification.

The existing security tests cover eligibility and the welcome pages, but not the path where a user turns antivirus off. That path involves several parts: the welcome page's checkbox and next button, the security service that applies the change, and the antivirus screen's switch. A regression in any one of them would go unnoticed. I want one test that pins down the off path from both entry points.

The test makes the user eligible and builds WelcomeActivity. It clicks the antivirus checkbox once, probably turning off a default of on, then presses next and runs the started services through TestSupport. It expects ACTION_SECURITY_SETTIGS_CHANGED among the broadcasts, and both ScanRunningPackagesService and ActiveProtectionService among the stopped services. For the antivirus screen, it first sets the preference to enabled through SecuritySharedPreferencesConnector, to mimic state left by an earlier run. It then checks that the switch opens checked, so the screen reads its state from the stored setting. After the click it expects SecurityManager to report antivirus disabled, the switch to stay off rather than bounce back, and the scan service to be stopped.

I type the switch as CompoundButton so the test does not depend on which switch widget the layout uses. That needs a new import. The last assertions are that no LICENSE_INIT_FAILED broadcast appears and that the notification list is empty. Turning protection off should produce neither.

Separately, the screens test is narrowed to the antivirus screen and the scan, and its unused imports are dropped.